The results screen shows the raw distance it is given instead of the distance in the account's chosen unit, so a run measured in meters comes out wrong. Distances should appear in the user's own unit, converted and shown with two decimals, as elsewhere in the app.

Right now `formatDistance(double)` just prints whatever number it gets to two decimals. Its doc comment assumes the value is already in the account's unit. The callers, probably the results screen, are actually handing it meters, so nobody converts anything and the figure shown is wrong. The class already has `formatDistanceValue`, which takes meters plus a unit and formats to two decimals, with the unit's short label available as an option. The simplest fix is for `formatDistance` to delegate to it, using the unit from `AccountManager.getInstance().getAccount().getDistanceUnit()`. That way callers keep passing meters and stay unchanged, and there is no second conversion path.

The catch is that the formatter now needs an account. If `getAccount()` returns null, for example before sign-in, this will throw. I still need to check every caller of `formatDistance` to confirm they all pass meters and all run with an account present. A test should set the account's unit and confirm that a known number of meters appears converted, with two decimals and no label.